The home screen only carries a bottom banner ad. It should also show a feed ad above that banner, labelled with the feed ad's code id. The cold-start test should confirm this once the user agrees to privacy and lands on MainActivity.

Right now the cold-start test stops after checking that MainActivity's window stays secure once the user has agreed to privacy. HomeFragment sets up its device list but has no feed ad slot. I'm adding a palmFeedAd FrameLayout to the home layout, so the binding gains that field, and HomeFragment builds a FeedRefreshHelper against it from the activity. I'm using a separate container rather than reusing palmBottomBannerAd, because the banner and the feed ad are different placements.

In the test, I'll keep the built MainActivity in a variable so I can check it twice: first that isSecure still holds, then that the feed ad appears. The ad loads asynchronously, so I'll use waitFor until the container's first child exists. Then I'll pin that child's contentDescription to "广告 " plus AdIds.codeId(AdIds.FEED). That proves the feed code id is the one used, and not the banner's. For this the test needs ViewGroup and AdIds imports.